Every place in the plugin that builds an enchanted item (helmet, chestplate, leggings, boots, and the enabled and disabled swords) reads its enchant list from config in the same roundabout way. It stores the list in a throwaway local, iterates it as plain Objects, and then calls toString before splitting. This noise is repeated in about twenty copies and makes the code harder to read and to keep consistent. Tidy these loops so that config entries are handled as the strings they already are. Item behaviour and config format must stay exactly the same.

Every item-building block in this class has the same loop. It fetches `getConfig().getStringList("<piece>-on-enabled.enchant")` (or `sword-on-disabled.enchant` for the disabled sword) into a local such as `helmetEnchant` or `dswordEnchant`. It then loops with `for (Object enc : ...)` and runs `enc.toString().split("\\:")`. The first part becomes the enchantment name for `Enchantment.getByName`, the second is parsed with `Integer.parseInt`, and `addEnchant` is called with `true`. The list is already a `List<String>`, so widening each element to `Object` and calling `toString` does nothing useful. It just hides the element type.

No bug lies behind this. It is the same copied pattern in roughly twenty places: the armour pieces, the enabled sword and the disabled sword, across several methods and event handlers. A reader has to check each copy to confirm they are identical, and the `Object` type suggests the list might hold something other than strings, which it does not.

I'm keeping the edit narrow. In each copy I will loop directly over `getConfig().getStringList(...)` with a `String` loop variable and drop the `toString` call. The named local is only used by its own loop, so removing it costs nothing. The code clearly invites a bigger cleanup, such as pulling all these blocks into one helper that takes a config path and an `ItemMeta`. I'm not doing that here. The surrounding blocks also differ in material, display name and lore handling, and merging them is a larger change that deserves its own review. This pass only removes the type noise and leaves each block's structure as it is. I'll keep the comment on the first helmet loop, which explains the `NAME:LEVEL` format and the `true` flag, because it still describes the behaviour accurately.

Behaviour should not change. `getStringList` returns the same list as before, and calling `split` directly on a `String` gives the same array as calling it on `toString()` of that `String`. The edge cases stay as they were. An entry without a colon makes `enl[1]` throw an index exception. A non-numeric level makes `parseInt` throw. An unknown name makes `getByName` return null, which then reaches `addEnchant`. I'm not fixing any of these in this change, so their handling is untouched. If a loop was the only user of the `List` import, that import may become unused. Other code in the file probably still uses `List` (the lore lists, for example), but I still need to check that before assuming anything.

The one thing I must get right is the config keys. Each rewritten loop has to read the same path its block read before. That means helmet, chestplate, leggings and boots each read their own `-on-enabled.enchant` path, the enabled sword reads `sword-on-enabled.enchant`, and the disabled sword reads `sword-on-disabled.enchant`. Since I'm inlining the call, a copy-paste slip could easily pair, say, `dswordMeta` with the enabled path, so I'll check each copy against its meta variable.

A useful test builds each item from a sample config with entries like `DAMAGE_ALL:3`. It checks that the resulting meta has exactly those enchantments at those levels, including a level above the normal maximum to confirm the unsafe flag is still passed. It should cover every item type and both sword variants, so that a wrong config key in any copy shows up as a missing or wrong enchantment.